Each layout binding class, FragmentRemoteBinding among them, exposes deprecated `inflate` and `bind` overloads that take an untyped binding component. Nothing in the app needs to pass a custom component. These overloads clutter the public API and invite callers onto deprecated paths. The class should offer only the plain forms: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all using the default component. Behaviour for existing callers of these forms must not change. The same slimming should apply across the other layout bindings, so they all present one consistent, minimal surface.

Today FragmentRemoteBinding has three public entry points, and each forwards to a deprecated twin that takes an `@Nullable Object component`. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to the four-argument overload, which calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_remote`. `inflate(inflater)` goes through a two-argument component overload that inflates with a null root and `attachToRoot` false. `bind(view)` forwards to `bind(view, component)`, which casts the result of the base `bind(component, view, R.layout.fragment_remote)`.

I want to fold each deprecated body into its non-deprecated caller and then drop the deprecated overloads. The three-argument `inflate` calls `inflateInternal` directly with the default component. `bind(view)` calls the base `bind` with the default component and the same layout id. For `inflate(inflater)` I could repeat the `inflateInternal` call with null and false. Routing it through `inflate(inflater, null, false)` is better, because then there is only one `inflate` body that names the layout and fetches the default component. The outcome is the same as before: null root, no attach, default component. I'll also drop the blank lines between the view field declarations to tighten the class; none of the fields change.

Any caller that passes an explicit component will stop compiling. I need to search the project for uses of the two- and four-argument component forms before removing them. The other binding classes (ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding and the rest) get the same treatment so they stay uniform. A test should check that `inflate(inflater)` returns a binding whose root is not attached to any parent. It should also check that `bind(view)` on a view inflated from `fragment_remote` returns a FragmentRemoteBinding with its views, such as `tvDeviceName`, filled in.